The registration screens and the related activities call library APIs through single-letter method names: mBus.e(...), builder .c/.d/.e, and dialog callbacks named a, b and c. Nobody can tell from this code what posts an event, sets a message or handles a button press. It is also hard to match the code against the event-bus and dialog library APIs. The calls should use the libraries' real, descriptive method names while behaving exactly the same. That way the registration flow can be read and maintained safely.

In Register3Fragment, the province picker hands a GetSchoolsEvent to mBus through e(). The next-step button builds a SimpleDialogFragment with .c, .d and .e for the message, the yes text and the no text. The fragment then satisfies ISimpleDialogListener with methods named a, b and c, and a() is where REQUEST_UPLOAD_INFO fills in the user and posts a UserUpdateEvent. These names say nothing, and they do not match the listener interface as the dialog library declares it. So the overrides probably only compile against the single-letter signatures. Once the library names are used, the fragment has to follow together with the interface.

I map each call to its real name. e() on the bus becomes post(). On the dialog builder, c/d/e become setMessage, setPositiveButtonText and setNegativeButtonText. The callbacks a/b/c become onPositiveButtonClicked, onNegativeButtonClicked and onNeutralButtonClicked. The order matters: a is positive, since it handles the upload confirmation, and the empty b and c are negative and neutral. If I swap them, the upload would fire on "no". I leave calls that already have clear names, like createBuilder, setTargetFragment and show, as they are.

This is a project-wide rename. Register2Fragment, CreateYoungActivity and ReportFeedActivity need the same treatment, and further files probably do too. Those files also touch ShowcaseView, Crop, Picasso and the Rx AndroidObservable. Every implementer of ISimpleDialogListener has to be updated at once, or the build breaks. A test should check two things: confirming the upload dialog posts a UserUpdateEvent and disables mBtnNext, and declining it does neither.